Pulling up to load more watch faces in the massive dial list does nothing. The load-more handler only runs when the fragment has no presenter, which is backwards. Loading more should happen when a presenter exists and the device is connected, so users can page through the list.

Today `onLoadMoreRequested` in `MassiveDialClickListener2` checks `fragment.mPresenter == null` and only then, if `RealmUpdateManager.getInstance().isConnected()`, casts `fragment.presenter` to `WatchfaceListPresenter` and calls `loadMore()`. The guard is inverted. When a presenter is attached, the null check fails and nothing loads. When none is attached, it goes on to use the presenter anyway, which is probably never what was meant. The comment above the branches states the same wrong condition, so it needs correcting too.

The fix is to flip both checks to `!= null` and reword the comment. The `type == 3` branch and the else branch are identical. I could merge them, but I'll keep the change minimal and just fix the condition in each. A test should show that `loadMore` is called when the presenter is present and the device is connected. It should also show that `loadMore` is skipped when the presenter is null or the device is disconnected, for `type` 3 and for other values.